The forecast widget content takes two of its settings with the wrong types. The slot that should carry the app language is declared as a WeatherProvider, and the slot that should carry the refresh interval is declared as a FlowState. The settings screen already treats the refresh interval as a RefreshInterval, so these declarations do not match what the settings code works with. The widget content should accept the app language and the refresh interval as their own types, so both settings reach the widget cleanly.

Right now ForecastWidgetContent stores a field named weatherProvider typed as WeatherProvider, and a field named colorScheme typed as FlowState. The constructor takes matching parameters in the fifth and thirteenth positions. Each is paired with a Transform2 state lambda next to it, the same way formatter/headerState and zoneSource/zoneState are paired. In ComposeScreenLambda, the refresh-interval section casts its captured value to RefreshInterval, but its doc comment says the interval arrives as a FlowState. So the types are out of step with the values that probably flow into these slots. The same mismatch likely holds for the language slot and AppLanguage.

I am changing only the declared types: AppLanguage for the weatherProvider field and its constructor parameter, and RefreshInterval for the colorScheme field and its flowState parameter. I could also rename the fields and parameters, but those names are already unclear: formatter holds a ThemeMode and zoneSource holds a ClockFormatPreference. Renaming would touch every reader of these fields, so I am keeping this change to types only. The parameter count and order stay the same, so call sites keep their shape. Every call site still needs a check that it now passes an AppLanguage and a RefreshInterval, not the old types. I will also fix the ComposeScreenLambda comment so it says RefreshInterval.

A test should build ForecastWidgetContent with real AppLanguage and RefreshInterval values. It should then check that the language and refresh-interval sections show the selected values and route changes through their paired Transform2 lambdas.